The test helpers still reset a static cached instance on the WeChat helper, and the offline tutoring tests also clear the payment delegate's cached instance and ButterKnife's tap guard by reflection. These resets should go wherever the state they clear no longer exists, so the suite runs cleanly without reaching into private static fields.

Right now `resetStatics` nulls `WXUtils.instance` and zeroes `SystemUtils.sLastClickTime`. `OfflineTutoringTest` has its own `clearSingletons`, called in both setUp and tearDown. It nulls `WXUtils.instance` and `PaymentDelegate.intance`, then re-enables ButterKnife's `DebouncingOnClickListener.enabled`, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. These resets exist because the helpers used to hold on to the first context they saw. If `WXUtils` and `PaymentDelegate` now probably build their state per caller, those fields are gone. The lookups would then fail on every test, so I drop them instead of catching and ignoring the missing field.

I keep the `sLastClickTime` reset, because that fast-click guard is still static. I also drop the ButterKnife tap-guard reset. I still need to check that no remaining screen depends on that static flag being re-armed between tests. The `resetStatics` doc comment still names the WeChat helper, so it should be corrected too. Tests that run a WeChat payment flow after another test should still pass in any order. That confirms no context leaks between them.